The redeem bottom sheet no longer compiles against the current preferences class, view lookup APIs and image-loading library. The code that breaks is its view setup, its Arabic-mode checks and its success dialog. The same kind of errors show up in other screens too. Nothing about the screen's behaviour should change: the same fonts, right-to-left handling for Arabic, "ar"/"en" content language, and a success GIF that plays once. The goal is a clean build that keeps this screen working, so the redeem flow can ship with the rest of the app.

In `initView`, every view is fetched with `viewRoot.findViewById(R.id.…) as TextView` (or `EditText`, `Button`) with no type argument. The compiler now has a generic `findViewById` whose type variable it cannot infer from a cast on the result, so each of these lookups fails. I'll give each call an explicit type argument matching its view class: `TextView` for the title, message, header and terms fields, `EditText` for `etRedeemCode`, and `Button` for `btnRedeem`. The trailing casts become redundant but harmless. I'm leaving them so this stays a pure compile fix that doesn't touch how those fields are declared.

`userSharedPreferences.isArabicMode` is read as a property in three places. The first picks the font for `tvTermsAndCondition`. The second sets `TEXT_DIRECTION_ANY_RTL` for the terms text. The third chooses "ar" or "en" for `getRedeemContant`. The preferences class now exposes this as a function, and other callers such as the payment screen probably need the same call form. So each read becomes `isArabicMode()`. The `!!` on the fragment's nullable `userSharedPreferences` stays as it is, and the conditions and both branches are unchanged.

In the success dialog, `dialog.findViewById<TextView>(…)` now returns a nullable type. That breaks the direct assignments to `typeface` and `text` on `btnOk`, `txtTitle` and `successMsg`, and it also affects `imgSuccess`. I could use safe calls on every use, but that would silently skip styling or the message if a view were missing. It would also scatter `?.` through code that assumes the `redeem_sucess_alert` layout is present. Asserting non-null with `!!` at the lookup matches that assumption and fails at the lookup, no later than a missing view would have failed before.

The Glide `RequestListener.onResourceReady` override no longer matches the library's signature. `resource`, `model` and `dataSource` are now non-null, while `target` stays nullable in this override. I'll update the parameter types to match, which also lets `resource?.setLoopCount(1)` become a plain call. It still returns false, so Glide puts the drawable on the target and the animation plays once. The `onLoadFailed` override in this listener probably needs checking against the new signature too. Elsewhere that method's `model` became nullable, and I should confirm this file's version compiles.

On edge cases: `initView` wraps its lookups in a try, so a missing id there behaves the same as before. In the dialog, `!!` raises a NullPointerException at lookup time if an id is missing. Whether that is caught depends on the surrounding try, which I'll glance at. With the current layout every id exists, so in practice nothing changes. The same kinds of fixes are needed in other places and probably elsewhere too. These include the order-history adapter's view holders and Glide listener, and the payment activity's `isArabicMode()` and nullable bundle strings. The whole project has to build, not just this file.

A test should pin down the visible behaviour. With Arabic mode on, the terms text uses `arFfsFSansonebook` and RTL text direction, and the redeem content request passes "ar". With it off, the request passes "en". The success dialog shows the message with the rounded font and loops its GIF once. Above all, the project has to compile.